Several UI tests each carry their own private copy of the same helper: one that lays out the view's root and asks the view to bring its rectangle on screen, as a finger scroll would. The developer console, settings tab, port-in form and settings-rows tests all repeat it, and the business-insights test even borrows the settings-rows copy. I want a single shared way for any test to scroll a view into sight before reading, typing into or tapping it, so the copies stop drifting apart.

Right now DeveloperConsoleActivityTest has a private static scrolledTo that calls Screen.layOut on the view's root, then requestRectangleOnScreen with a Rect covering the view's width and height and the immediate flag set, and returns the view. SettingFragmentTest and PortInStatusTest have near-identical private versions; both return a plain View rather than a generic type. SettingsRows has a package-visible one, which is why BusinessInsightsActivityTest reaches across into SettingsRows for it. Each copy only exists because Screen lacks the operation, even though Screen already owns layOut, tap, type, text and shown.

So I'll put a public generic scrolledTo on Screen with the same body, keeping the generic signature so callers like Screen.type or Screen.tap get the view type back unchanged. Then every copy goes, each caller switches to Screen.scrolledTo, and the now-unused imports of android.graphics.Rect (and android.view.View where nothing else uses it) drop out. In this console test View is still needed for the found list and noLimit, so only Rect goes. I prefer Screen over leaving SettingsRows as the shared home, since SettingsRows is about the settings tab and the helper isn't. While in Screen, I'm also making waitForWindowsAboveToClose wait through SignedInUser.pumped instead of its own loop with a hard-coded 180-second wall-clock deadline and sleeps, so loading dialogs are waited on the same way as SignedInUser.pumpUntil; a dialog that never closes then fails the check that follows.

Behaviour must stay identical: same layout pass, same rectangle, same immediate flag. The existing tests are the pin: the console's no-limit toggle, IP-list save and button launch, the settings tab values and clipboard copy, the port-in form submit, and the insights charts should all still pass.